In the frame-callback and offset-delta branches of TaskDispatcher2's dispatch switch, the local variables carry meaningless names such as longValue, longValue2, coroutineScope2, flow2, taskDispatcher2 and d2. That makes this animation timing logic hard to follow: a reader cannot tell the raw frame time from the time actually used for play-time math, or which captured dispatcher is the offset callback. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, so that later fixes to the clock or offset handling are easier to review.

The clock branch reads four captured values from first through fourth. It takes the incoming argument as a Long and picks a second time value, which comes from the observable held in mutableValue when that observable is non-null and is the incoming argument otherwise. It then restarts the clock when startTime is Long.MIN_VALUE or when the scale factor in the coroutine context differs from scaleHolder.value. It computes playTime as the difference between the second value and clock.startTime, divided by the scale factor. Today those two times are named longValue and longValue2. The names hide the fact that the restart sets startTime from the raw frame time, while playTime uses the possibly overridden one. That asymmetry is the most important thing in the block, and the names give no hint of it.

The offset branch casts third to Flow2 and fourth to TaskDispatcher2. It computes a delta q between the current offset and the previous one. It passes the local form of q to Flow2.consume and cancels the animation when the consumed amount does not fully match q. It then advances offsetHolder, packs the offset into a kind-6 PackedValue and calls fourth with it, cancelling when that call returns true. The names flow2, taskDispatcher2 and d2 say only what type each thing is, not what it does.

My plan is a pure rename. In the clock branch, longValue becomes frameTime, longValue2 becomes effectiveTime and coroutineScope2 becomes coroutineScope. In the offset branch, flow2 becomes consumer, taskDispatcher2 becomes onOffset and d2 becomes applied, which matches the existing comment that the holder stays equal to what was actually applied. I thought about also pulling the branches out into named helper methods. But that would change the structure of the switch and make the review harder, and the task asks only for readable names. I am also leaving the casts, the control flow and the comments as they are.

One edge case matters for a rename. Each new name must not clash with anything already in scope inside its case block. The case blocks are braced, so the new locals cannot collide with names in other cases. The offset branch keeps its existing scope, current, previous, q, converter and packed, and I need to check that none of them reuse the new names. The name coroutineScope might look like it shadows a method or import of the same name. Calls to coroutineScope.getCoroutineContext() resolve to the local variable, so behaviour is unchanged, but I should check the file for any conflicting identifier.

Nothing else needs to change. These are method-local variables, so no other file refers to them. I must replace every use consistently. In the clock branch that means the fallback assignment, the restart assignment, both getScaleFactor calls and the playTime calculation. In the offset branch it means the consume call, the packedValue assignment and the invoke call.

A test should pin down that behaviour is the same before and after. When mutableValue holds a non-null observable, playTime should come from its value, while a restart still sets startTime from the frame time argument. With a scale factor of 2, playTime should be half the elapsed time. Changing the scale factor should set restart on every entry. In the offset branch, a delta that is only partly consumed should cancel the animation without advancing offsetHolder. A callback returning true should also cancel it.